The CSJ drama play fragment no longer builds against the shared drama code it depends on. The event tracker, user utilities, drama progress model, data center, user group test manager and player widget now expose different names and signatures, and the KS fragment, episode dialog and play activity already use the new forms. This fragment still calls the old ones. It needs to compile again with its behaviour unchanged: the same events fire at the same moments, resume and seek still work, drama records are still submitted, and all episode and title text shows as before.

Right now this fragment reads drama data through `dramaItem.gzDPDrama`, takes the drama id from `dramaInfo.id`, and calls `UserUtil.checkNeedShowNewUserRedPocket`. It also calls several descriptively named `DramaEventTracker` methods: `trackRewardArrived`, `trackVideoPause`, `trackVideoResume`, `trackEpisodeChanged` and `trackSelectEpisodeClick`. It reads `isAppVersionGroup` as a property, seeks with `widget.seekEpisode`, and reads the pending callback through `dataCenter.getCallback()`. The shared code has moved away from all of these. The episode dialog already reads `dramaItem.gzdpDrama` and `totalEpisodes`. The play activity calls `isChannelGroup()` as a function. The KS fragment calls `DramaEventTracker.trackEvent56` and handles a nullable ratio from `getViewFinishEpisodeRatio`. This fragment is the one left behind, so it does not compile.

I am only bringing each call site in line with the current API and keeping the logic as it is. Each tracker call maps one-to-one. Pause becomes `trackEvent53`, resume `trackEvent54`, episode change `trackEvent58`, and the select-episode click `trackEvent59`. The reward callback becomes `trackMovieTicketBalance`, and the ticket balance bean now carries its drama as `drama` instead of `dramaProgress`. I still need to check the tracker itself to confirm these numbers are the same events as the old names. The numeric names tell me nothing about meaning, and a swapped mapping would compile but send the wrong analytics. That is the main risk here. For the same reason I keep both resume paths on `trackEvent54`, since today both call `trackVideoResume`.

I considered keeping the old names as thin aliases in the shared classes so this file could stay as it is. I decided against that. The other fragments and the activity have already moved, and aliases would leave two names for the same thing. It is cleaner to update this caller.

The one place where behaviour could change is the finish-ratio callback. `getViewFinishEpisodeRatio` now hands back a `Double?`, and I default a null ratio to 0.0, the same way the KS fragment does. With a null ratio the delay becomes zero. The runnable that clears `currentViewFinishEpisode` is then built for an immediate finish threshold, not a proportional one. Today the ratio is never null, so any null is new, and following the KS fragment keeps the two players consistent. The other property and method changes are straight swaps. `seekEpisode` becomes `seekTo`, and the widget probably keeps the same index and millisecond arguments. The resume still jumps to `lastPlayTime - 3000`. `gzDPDrama` becomes `gzdpDrama`, `id` becomes `dramaId`, and `getCallback()` becomes the `callback` property. The null checks on `gzdpDrama` in `setLastLockDramaIndex` and before `submitDramaRecord` stay in place.

The red pocket check runs in two places, `onViewCreated` and the setup that binds the drama item. Both switch to `needShowNewUserRedPocket` with the same three lambda parameters, so the choice between `flBottom` and `flBottom2`, and between `selectEpisode` and `selectEpisode2`, works as before. The call to `submitDramaRecord` passes the same arguments in the same order, except that the id now comes from `dramaId`. I still need to check that its type matches what `submitDramaRecord` expects. The activity now converts `dramaId` with `toLongOrNull()` before calling `dramaProgress`, which suggests the id types shifted somewhere in this area.

The main test is that the module compiles. Beyond that, a test should confirm four things. Each tracker call fires the same event as before on pause, on both resume paths, on episode change, on the select-episode click, and on reward arrival with and without a ticket balance bean. A null finish ratio sets `currentViewFinishEpisode` to zero and does not crash. Resume with a recorded last play time seeks 3000 ms before it when the user is not in the app-version group. The title and episode count text show the same values as before.